Several Robolectric screen tests each carry their own private copy of the same polling helper, which loops for up to 10 seconds, idling the main looper between checks. The copies can drift apart. One shared helper should serve all these test classes so waiting behaves the same everywhere.

In ErrorRetryTest, as in AddToWishlistActivityTest and ClientCardActivityTest, there is a private waitFor(done) that loops until done() is true or 10_000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The three bodies are identical. I will delete the private copies and import a single waitFor from lt.ixnezo.ui.screen, so every caller keeps its trailing-lambda syntax. That shared function still needs to exist at that package level with the same signature and behaviour. ListingScreensTest probably uses it too, so I should check how it gets waitFor now.

While there, I am tightening the waits in ListingScreensTest. They currently wait for products to be non-empty. That can pass on placeholder items before real ProductState entries arrive, and the later cast to ProductState then fails. I will wait until the first item is a ProductState instead. ShadowLooper imports may become unused afterwards and should be checked. The existing tests are the proof: they should pass unchanged.